Two POST requests in Reader set their retry policy with bare literal values for the retry count and backoff multiplier. These numbers are unexplained and duplicated. Both requests should follow Volley's standard retry count and backoff, keeping the 10-second timeout, so the intent is clear.

Both requests currently build a DefaultRetryPolicy with a 10000 ms timeout, 1 retry and a 1.0f multiplier, all written as literals. Nothing in the code says the 1 and 1.0f were chosen on purpose. They look like Volley's defaults copied by hand, so they can silently drift from what the library intends. I'll keep the 10000 timeout and switch the other two arguments to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in both places. I won't use the no-argument constructor, because that would also replace the timeout with Volley's default and shorten how long slow responses get.

Volley's defaults are probably 1 retry and a 1.0 multiplier, so runtime behaviour likely stays the same. I still need to confirm this against the Volley version in use. The comment after the first request gives a figure of about 20 s, based on one retry and multiplier 1.0. It is not accurate even with those defaults, because Volley adds timeout × multiplier before the retry, so the retry waits 20 s and up to about 30 s can pass, so I need to check it. A test should check that each request's retry policy reports a 10000 ms timeout and the library's default retry count.